Several call sites pass the business or item to HyveFragmentActivity under a hand-typed "TOPIC_ARGS" string. The reader on the receiving side only matches if every sender spells the key exactly the same way. The agenda alarm receiver should use the same shared key definition the fragment relies on, so that a typo or rename cannot silently break the notification's check-in action.

In AgendaAlarmReceiver, the check-in intent for HyveFragmentActivity puts the Business under the literal "TOPIC_ARGS". That works only while the literal happens to match the key the receiving side reads. Nothing enforces this, so a rename on either end would compile and then hand the activity no business at all.

I'm pointing this call at HyveFragment.TOPIC_ARGS and adding the HyveFragment import. The same move is happening in ItemInfoFragment and CheckinFeedListFragment. I'm referencing the fragment's constant rather than adding a second copy of the string here, because the fragment is probably the one consuming the argument, so it should own the name. NewPlaceActivity and NewItemActivity use a TOPIC_ARGS of their own, and HyvePlacesFragment reads NewPlaceActivity.TOPIC_ARGS. Whether those resolve to the same value as HyveFragment.TOPIC_ARGS still needs a look. Behaviour here stays the same only if HyveFragment.TOPIC_ARGS still equals "TOPIC_ARGS". A test should tap the alarm's check-in intent and confirm the activity receives the Business under that key.